CameraEffectType's wire strings ("none", "zoomIn", "moveFromLeft" and so on) are declared with a custom EffectName annotation. Gson ignores that annotation and would expect the Java constant names instead. The effect values need to map by their declared strings, consistently with the other bean enums.

Right now each CameraEffectType constant carries its string through presenter.EffectName. Gson's default enum adapter doesn't know that annotation, so it falls back to constant names like ZOOM_IN, while the data uses "zoomIn". The other beans have the same problem with their own custom annotations: MediaType uses Tag, SourceType, Orientation and RatioType use StringValue, and StoryData uses JsonName with an alternate key. I'm moving all of them to Gson's SerializedName, which the default enum adapter reads. I'd rather not keep the custom annotations and register a TypeAdapterFactory that reads them, because that means a second mechanism plus wiring. Here the strings stay exactly as they are and only the annotation and import change. The class comment still mentions EffectName and should be updated.

Anything else that reads EffectName reflectively probably still needs a look, and the annotation may now be unused. A test should round-trip each constant through Gson: "moveFromBottom" deserializes to MOVE_FROM_BOTTOM and "none" to NONE, and serializing writes the camel-case strings back out.